Two methods in FirebaseReporter, logDayRetention and logPayTimes, pass their string argument straight through as the Firebase event name. Their parameters are called loginDay and times, which reads like a day number or a count. Callers could pass the wrong value. The parameter names should say what the value really is. Behaviour must not change.

Today logDayRetention takes a parameter named loginDay and logPayTimes takes one named times. Both build a Bundle with "frequency" set to "1" and call analytics.logEvent with that argument as the event name, which the inline comments already say. The names suggest a day index or a recharge count, so a caller could pass a raw number and log a bogus event. I'll rename both parameters to eventName and use it in logEvent and in the debug log. The "dayRetention: loginDay--- >" and "pay_times: times" log prefixes stay as they are, so log output does not change. This goes with similar name clean-ups elsewhere, like errMsg becoming errorInfo in the dialogs' onFailure methods.

This is a rename only. The signatures keep the same types and order, so callers need no change. The try/catch around logDayRetention stays, and logPayTimes still has none. A test should check that the string passed in arrives as the logged event name with frequency "1".